The cruise-control speed packet refers to Minecraft types and methods by unclear numbered identifiers such as class_2338, class_2540 and method_10807, unlike the readable names used elsewhere in the code. The class is hard to read and review, and it probably does not build against the project's mappings. The sibling remote and interaction classes have the same problem. I want the packet written with readable Minecraft names. It should still encode the same fields in the same order, clamp and apply the speed, and show the same confirmation message.

Here is what the packet does now. `CruiseControlSetSpeedPacket` carries a block position, a float speed, a contraption entity id and a manual-mode flag. Encode and decode write and read them in that order. The handler clamps the speed to between -1 and 1. An entity id of -1 sends it to the in-world path, which looks up the block entity at the position. If that is a `CruiseControlBlockEntity`, it sets the configured speed and manual mode. Any other entity id takes the contraption path. That path resolves the entity by id and copies the stored block info's NBT, or starts a fresh compound if there is none. It writes "ConfiguredSpeed" and "ManualMode" and puts a new structure block info back into the contraption's block map at the same position. Finally the player gets a translated "message.railwaysuntold.cruise_control.speed_set" message with the percentage, shown as an overlay.

The logic is fine. The trouble is that every Minecraft reference uses a numbered name: the position type, the byte buffer, the server player, the compound tag, the chat component and the template's block info, plus calls such as `method_8321`, `method_10548` and `comp_1343`. I can't tell from reading that `comp_1343` is the block info's NBT, or that `method_7353` sends a client message. The rest of the codebase uses names like `BlockPos` and `FriendlyByteBuf`. This file is probably out of step with the mappings the build resolves against.

So I'll swap each reference for its readable equivalent and change nothing else. The buffer calls become `writeBlockPos`/`readBlockPos`. The level calls become `level().getBlockEntity` and `getEntity`. The tag calls become `copy`, `putFloat` and `putBoolean`. The block info accessors become `nbt()`, `pos()` and `state()`, and its constructor becomes `StructureTemplate.StructureBlockInfo`. The message goes out through `displayClientMessage` with `Component.translatable`. I won't restructure the handler or move the NBT writing into the block entity, even though the duplicated key strings invite it. Mixing a rename with a behaviour change would make review harder.

The main hazard is the wire format. Client and server must agree, so the field order and types stay as they are: block position, float, int, boolean. The overlay flag on the confirmation must stay `true`, and the translation key and rounded percentage must not change. On the contraption path, `info.nbt()` can be null, so the null check guarding `copy()` has to stay or the first speed change on a fresh block would crash. The replacement block info must reuse the existing position and state, so only the NBT changes.

This is not a one-file job. `CruiseControlRemoteOpenGuiPacket`, `CruiseControlRemoteTogglePacket` and `CruiseControlMovingInteraction` use the same numbered names for item stacks, hands, players and menu providers, and need the same renaming. They should change together so nothing mixes the two naming styles. Other packets, the remote item and the screen classes probably need the same treatment and still need a look. Some substitutions take care: the open-GUI packet calls a different level accessor than this file does, so I shouldn't collapse them into one guess.

For tests, a round trip through a `FriendlyByteBuf` should return an equal position, speed, entity id and flag. The handler should clamp values beyond ±1, for example 1.5 to 1 and -2 to -1. On a contraption, the updated block info should hold the expected "ConfiguredSpeed" and "ManualMode" values, keep its position and state, and keep any other NBT keys it had. A test with null NBT on the block info should check that a fresh compound is created. The confirmation should use the same translation key with the percentage rounded.